The list adapters in the app each speak a slightly different dialect of the shared recycler adapter base. Layout hooks, bind hooks, child-view lookups and click callbacks go by several names: getLayoutRes, convert, bindItem, findView, getChildView, getImageView, onItemSelected. That makes adapters hard to read and easy to get wrong. Every adapter, including the sticker icon strip, should follow one consistent base contract, with unchanged on-screen behaviour.

The sticker icon adapter overrides getLayoutRes to choose a row layout. View type 2 means every position but the first, and position 0 gets its own layout. The bind code looks up the icon, download indicator and position indicator through holder.findView. The shared base is being rewritten around one vocabulary. Subclasses name the row layout through getItemLayoutId, or build the row in onCreateItemView, and fill it in bindItem. The holder offers a single cached getView. Because this adapter marks the layout hook with @Override, keeping the old name would stop compiling. So I rename it to getItemLayoutId and switch the three lookups to getView, leaving the layout choice and the download-state logic alone. getView is generic, so the casts become redundant, but I keep them to keep the edit small.

getView returns null when the row's layout lacks the id. Both layouts this adapter inflates probably need a look to confirm they contain icon, download_indicator and position_indicator. The other adapters, the click listener name and the album/filter bind hooks move the same way. A test should check that position 0 and later positions inflate their distinct layouts and bind the icon and indicators without a null view.